The studio case test for adding a case with a date picked on the wheel picker does not exercise the picker the way it really renders. The popup is never drawn, so the wheel items are never laid out or measured. We want the test to drive a rendered date wheel and still land on the expected item and the saved date. That way it catches real rendering or layout failures.

Right now addsACaseWithTheDatePickedOnTheWheels opens AddCaseActivity and shows the date popup. It checks that the year WheelView has a positive height, drags it by 2, and expects getCurrentItem to be 98. Nothing ever draws the popup's window, so WheelView's drawing and item layout probably never run under Robolectric. The drag therefore only touches scroll logic. I want native graphics for this one test, so I annotate it with GraphicsMode NATIVE rather than switching the whole test class or the shared AppTest base. I then draw the content's root view onto a Bitmap-backed Canvas sized to the window before dragging.

Drawing exposes a gap in NumericWheelAdapter: a freshly created TextView has no layout params. Measuring the item views during the draw probably fails or gives wrong sizes because of that. So the adapter gives the view MATCH_PARENT width and WRAP_CONTENT height when it has no params. It leaves alone a cached view that already carries params. The test should still assert height > 0 before the draw and item 98 after it, then confirm via btn_sure as before.